The subtitle model uses meaningless or inconsistent field and method names. Some callers use single letters such as e, f, b, c and SRTUtils.a or d. Others use timeIn/timeOut for the millisecond times and startTime/endTime for the formatted text. The fields should have clear, consistent names throughout the SRT parser and its callers, so the timing and segmentation code can be read and maintained.

The parser fills each subtitle from the time line by calling SRTUtils.d on the captured groups to get startMillis and endMillis. It then compares a subtitle's start with the previous subtitle's end and treats a gap over 5000 ms as a segment end. It stores the merged text's countChars result in charCount. Elsewhere the same model goes by letters (e/f for times, b/c for texts, d for text, j for length). In TextChangeModel, "startTime" means the formatted string and timeIn means the milliseconds. That clash makes it easy to mix strings and longs. I'm settling on startTime/endTime as milliseconds, startTimeText/endTimeText as "00:00:01,000"-style strings, textLength, id and index, with SRTUtils.parseTime, formatTime and writeSrt.

Renaming the parser alone won't compile, so every caller has to move at once. That includes AudioRecognize, TextChangeModel, SrtUtil and RecordDataSaveUtil, plus whatever else probably still reads the old names. The gap check and the charCount-from-countChars logic must keep their behaviour. Tests should pin a write-then-parse round trip: times and texts, including a multi-line text and an empty one. They should also check line merging, the appended newlines and textLength after a long pause. Finally, a malformed time line should leave endTime at 0 while the following blocks still parse.